The request-callback overrides in DeliverToMeActivity and other screens name their String parameter inconsistently (json, requestCode, message, msg, content, statusCode, errorMessageResId). These names mislead readers about what the argument holds. The parameter should read as what it is, the request url, across every override.

DeliverToMeActivity overrides onRequestSuccess(String json, Object object) and onRequestError(int statusCode, String json, Object object). Both forward the String unchanged to super, and neither body reads it: the success path works from object, and the error path casts object to a String msg and switches on statusCode. So calling it json suggests the reply body arrives there, which is probably wrong. The other overrides show the same muddle. PublishPositionActivity calls its int requestCode and switches on it, and two fragments call the String of handleSuccess "statusCode" and that of handleFailure "content". I'm renaming the String to url everywhere. Where the int is misnamed, as in PublishPositionActivity, I'm also renaming it to statusCode, along with its switch.

This is only a rename. Java override matching ignores parameter names, so dispatch and behaviour stay the same. The bodies that use object, or the renamed int, are untouched apart from that. The base classes' own signatures probably deserve a look so the names match there too. No test asserts on parameter names. Compiling, and checking that any body which read the old name now uses url, covers it.